The callback dispatcher class zzp still refers to several collaborators through short, unclear names: zzeq, zzre and zzvp, along with members such as zzc and zza_2. Surrounding code now speaks in terms of readable types, such as MentorScheduleApi and an ApiClient, so this class no longer lines up with the rest of the project. It is hard to follow and probably no longer builds against it.

The dispatcher should use the readable types and members. Its behaviour must stay exactly as it is:

- starting the word request with the same two callbacks
- fetching the mentor lessons from the same path
- the match-then-clear logic in branch 12

The dispatcher picks a branch by index and casts its three stored arguments to whatever that branch needs. Branch 8 casts the first argument to zzeq and calls zzc with the done callback and the result callback. Branches 9 and 10 cast to zzre. Branch 9 builds a request through xj.zzd(7).zzz with an a1.zzu handler, tag 17 and the path "/mentors/student/lessons". Branch 12 casts to zzvp and compares its zza_2 field with contentString. On equality, including both being null, it runs the action and then sets the field to "".

Elsewhere the project now uses names like GameState, MentorScheduleApi, StringValuesHolder and ApiClient. The clean fix is to point each cast and call at those names: requestWord, state, ApiClient(7).get and CaseHandler. The alternative would be to keep aliases for the old names. That would just preserve the confusion, and the aliases would probably go stale as more code moves over.

Several details need care:
- **Branch 8 types.** requestWord takes typed Kotlin function parameters, so the callbacks have to be cast. The stored result callback is declared as taking String?, while requestWord hands back DanetkaWord?. That cast is unchecked. I need to look at the callers that build this branch to make sure their lambda actually expects a DanetkaWord.
- **Callback order.** The done callback must stay first and the result callback second, as now.
- **Branch 9.** The navigation argument no longer needs its cast, because CaseHandler receives it as-is.
- **Import.** The explicit kotlin.jvm.functions.Function0 import becomes unnecessary, since the class and casts use the default Kotlin Function0.
- **Other files.** Other files are being aligned at the same time; DialogViewItemAction and zzah now use typed function signatures. Anything else still constructing zzp with the old types needs checking too.

Tests should cover each branch:
- **Branch 12:** it fires when the stored state equals contentString, including both null, and then leaves the state as "". It must not fire on a mismatch, and repeating a non-empty value must not fire again.
- **Branch 9:** it issues exactly one GET to "/mentors/student/lessons" with handler tag 17.
- **Branch 8:** it forwards both callbacks to requestWord in the right order.